Live rates that arrive with thousands separators, such as "72,450" or "2,351.40", do not flash red or green when they change in the main, Comex and future symbol lists on the first page. Every list should show a red highlight when a bid or ask drops and a green one when it rises, whatever number format the feed uses. Without that, users cannot see price movement at a glance.

Each adapter decides the flash by comparing the new bid or ask with the old value, using Double.parseDouble on both. MainSymbolAdapter and FutureAdapter compare against oldBuy or oldSell. ComexSymbolAdapter compares against the text currently in the cell. When the feed sends "72,450", parseDouble throws on the comma, so no flash is set and the comparison is never reached. I plan to strip commas from the incoming bid and ask before parsing in all three adapters. The old value is still parsed as it is. It probably comes from the cell text or stored state, and that text can hold commas too, so I need to check how oldBuy, oldSell and currentText are produced. I am not changing what the cell displays: it keeps the server string with its commas. Other work in the same change, such as the fragment lookup through instantiateItem and the websocket close handling, probably matters for delivering updates to the visible page. I will rely on it rather than repeat it here.

For the test, I send two snapshots with comma-formatted values for symbols 0, 3 and 7. The first sets the baseline and the second moves prices both ways. I then assert red_bg or green_bg on the buy and sell cells of rvMainSymbol and rvCommexSymbol and on the buy cell of rvFutureSymbol. This pins down both directions, and it covers a value with a decimal part as well as plain integers.